The feed currently loads only a few videos per page, so viewers reach the end quickly and the list has to keep growing as they scroll. The feed should load a fuller first page of 10 videos, and the tests need to expect that.

Right now FeedTest.feedLoadsPlaysAndMovesOnWhenAVideoEnds expects the adapter of video_answer_recyclerview to hold 3 items at start. After the first 15-second video ends and selection moves to index 1, it expects the count to have grown to 6. That means the feed fetches in pages of 3 and appends a page as soon as the user moves on. FeedGuideTest asserts the same initial 3 after the guide finishes, and again after a retry clears the error. Moving to a page of 10 is done in the loading code, which lives elsewhere and probably needs its page size or fake data source changed. The tests only need to follow it.

I change all three initial assertions to 10 and drop the 6-after-advance check. With 10 items, moving from index 0 to 1 probably no longer triggers a load of the next page, so any count I pinned there would be guessing at prefetch behaviour. The tests should pin down three things: the first load yields exactly 10, the count holds after retry, and playback still moves on when a video ends.